Two brick-breaker bugs need fixing, with tests that pin them down. A single player shot that lands between two neighbouring bricks of a row destroys both, and scores both, when it should be spent on the first brick it hits. Also, the formation's return fire never picks one of its columns. Once that column is the only one with bricks left, the formation stops shooting altogether. Separately, asking to return to the menu during play should leave the menu painting and answering keys, and that needs a test of its own.

In the collision pass, every marching brick (state 1 or 2) within 16 px of a shot on both axes is set to state 5. Nothing checks whether the shot was already used up by an earlier brick in the same pass. Bricks in a row sit 22 px apart, so a shot 11 px to the right of one brick is within 16 px of it and of its neighbour, and both go down. The fix is to test that the shot is still live (playerShots[shot][0] != 0) inside the hit condition. Breaking out of the loops would also work, but the live-flag test is one clause and stays correct wherever the shot gets cleared. The test fires at brick[2][3] plus 11 px. It expects a score of 60 and state 5 on that brick, and it asserts that brick[3][3], the next brick along the row, is not in state 5.

For the return fire, dropCol comes from Resources.nextRandom(5), so the last column is never chosen. The bound should cover every column of brick. The test clears columns 0 to 4 so only that last column has bricks. It sets dropCountdown to -1 and runs up to 200 frames, since each tick tries one random column until it finds one with a brick. It then expects dropCountdown to equal delay.

The menu-return test opens the game and sets menu.repaintNeeded. It waits for gameState 1 and for painting to finish, then presses the right soft key and expects screen 7. The battle test probably gets a similar check. In the same screen I also reset lastBlinkMs at start, so the pause hint's blink timing begins fresh.